The SDK config builder falls back to a hard-coded integer literal as its default theme color instead of a named color resource. The literal breaks as soon as resource IDs are regenerated, and it is opaque to readers. The default theme color should track the SDK's primary color resource. Parameter names should make clear that a color resource ID is expected.

DPSDKConfig.Builder sets themeColor to the literal 2131034160. In build() it uses that same literal again when themeColor is null. The number is a generated Android resource ID. Nothing in the code ties it to a particular color, and it goes stale silently whenever the resource table changes. I'll point both the field default and the null fallback at R.color.colorPrimary, and import the package's R class. I'm assuming colorPrimary is the resource that literal stood for, but I still need to check that the color exists and that R lives in com.lantavo.spark.dpweb. In a library module, R fields may not be compile-time constants. That's fine here, because they are only used in field initialisers and a ternary, not in switch cases.

I'm also renaming setThemeColor's parameter from num to colorRes, here and in DPAppConfig.Builder. DPAppConfig still falls back to DPSDK's configured theme color when none is set, so it picks up the new default indirectly. A test should build a config without calling setThemeColor, and also one after setThemeColor(null), and check that getThemeColor equals R.color.colorPrimary.